The list activity base classes in the common library refer to resources as R$id and R$layout, which do not resolve as source references to the generated resource class, so the library does not build. The classes should use the normal resource references and compile again.

MWListActivity looks up the empty-state view with findViewById(R$id.llNoData) and inflates the load-more footer from R$layout.wdgt_data_loading. Both come from imports of com.velmefen.common.R$id and R$layout. In Java source, id and layout are nested classes of the generated R class and are written R.id and R.layout. The dollar form is only the binary name, so javac does not accept those imports as source references. MWGroupListActivity has the same problem with R$id.llNoData. I plan to import com.velmefen.common.R once and qualify each use as R.id or R.layout. The other option, importing the nested classes R.id and R.layout and writing bare id.llNoData, reads badly and clashes with the usual Android style.

The resource names themselves stay the same, so llNoData and wdgt_data_loading must still exist in this module's resources. Other files probably use the same R$ pattern and need the same fix, so I will search the project for it. The real check is that the module compiles. After that, a quick run should confirm that the empty view appears and the loading footer inflates when loadMoreEnabled is true.